On the CBC records screen, the loading dialog stays up forever when the records request fails. This happens on a network error and on a non-successful or empty response. The user is stuck behind a spinner with no explanation. Whatever the outcome, the spinner should go away. When records can't be loaded, the screen should show the existing no-connection view so the user knows what happened.

Today fetchCbcRecords shows the loading dialog and calls dismissLoadingDialog only inside the branch where response.isSuccessful() and the body is non-null. onFailure is empty. Any transport error, HTTP error, or null body therefore leaves the dialog on screen, and nothing tells the user why. The fix is to dismiss at the top of onResponse and in onFailure. Hoisting the dismiss is simpler and harder to get wrong than repeating it in each branch. In the unsuccessful-response branch and in onFailure I'll make noConnectionView visible, since it is already the screen's fallback. The doc comment on fetchCbcRecords describes the old "dismissed only on success" behaviour and needs rewording.

These callbacks can arrive after the activity has saved its state, for example when the user backgrounds the app during a slow request. A plain dismiss() on the dialog fragment would then throw, so I'll switch dismissLoadingDialog to dismissAllowingStateLoss. Losing that state is harmless because we want the dialog gone anyway. The existing null and isAdded guard stays. The "200" and "401" handling is unchanged. A 200 response whose body status is neither of those still hides the spinner and shows nothing extra. Tests should pin three cases: the dialog is dismissed on failure, on an unsuccessful response, and on success. noConnectionView should be visible in the two error cases.